Callers reach the shared configuration singleton through an accessor named `Config.get_2()`, which is unclear and inconsistent with the plain `get()` style used elsewhere, such as `SharePreferenceUtil.get()`. Every call site across the activities and fragments should use `Config.get()`, with session, checksum and logout behaviour left unchanged.

In CloudReco, the material lookup handler calls `Config.get_2().clearState(CloudReco.this)` when the raw response contains rc="100". It then builds a `TeachMaterialClickReq` from `Config.get_2().getSession()`. The same `get_2()` accessor recurs in UnreadActivity, UploadActivity, ClassListActivity, JubaoActivity, MessageSettingActivity and the course-list fragments, for `getSession`, `getC_S`, `getRandom` and `clearState`. The name says nothing about what it returns. I am switching every caller to `Config.get()` so the codebase has one obvious way to reach the singleton.

This is a straight rename at each call site. The methods called on the instance stay the same, and so do the rc="100" check, the checksum concatenation orders and the request arguments. I still need to look at how Config itself defines these accessors, and whether an existing `get()` already means something different there. I also need to grep for any remaining `get_2()` callers. A compile of the whole project is the main check. A quick login-expiry test should still confirm that rc="100" clears state in each screen.